The card screen leaves resources behind. The activity's card-selected and card-flip sound players are never freed when it is destroyed. The thread that enforces the pause between flips does not end when the activity is paused, so a new one can pile up with every pause and resume. A tap or fling on a screen that shows no card should do nothing, with no sound and no pause. These should be fixed without changing how flipping feels. After a resume, the pause between flips must still apply.

Today the activity creates cardSelectedSound and cardFlipSound but has no onDestroy, so neither player is released. Native audio resources stay held until the process dies. I will add onDestroy that calls super and then releases both players. A test can grab both players by reflection, drive the controller through pause, stop and destroy, and assert that each shadow player ends in the END state.

FragmentChangeTimer loops forever. When an InterruptedException is caught it simply continues, so an interrupt cannot stop it. Onpause probably interrupts it, but I still need to check that. If it does, the interrupt is swallowed and the thread lives on, and a resume that starts a fresh timer leaves the old one running. I will have the catch return instead. That ends the thread on interrupt, and the class doc will state this. Because of that, onResume has to start a new timer thread, or flips after a resume would be unguarded or blocked. I need to confirm that it does. The test should read fragmentChangeTimerThread, pause, join it briefly and assert it is dead. Then it should resume and fling twice quickly, and check the card is not hidden, proving the lockout still holds.

switchShowHideCard only checks fragmentChangeEnabled. On a screen with no card it still clears autoHideCardEnabled and probably plays the flip sound and starts the lockout. I will also require currentFragmentId to be CARD_HIDDEN or CARD_SHOWN, so taps elsewhere are true no-ops. The comments in the gesture listener and at the guard need to say that. Checking the fragment id at this one entry point covers both taps and flings, instead of guarding each caller.